On Android 12 and newer, creating a PendingIntent without declaring whether it is mutable throws, so MainActivity's chat-message and custom-notice notifications probably crash instead of being posted. Both notifications should post normally there, and tapping each should still open its target screen.

MainActivity builds two PendingIntents with PendingIntent.getActivity. One backs the chat-message notification on the "my_channel_01" channel, with request code 0. The other backs the custom notice, with the notification id as its request code and the raw content in the "customNotify" extra, which WelcomeActivity routes on. Both pass only FLAG_UPDATE_CURRENT. Apps targeting API 31 or higher must state mutability, so these calls are probably where the failure comes from. Nothing later needs to rewrite these intents, so I am OR-ing FLAG_IMMUTABLE into both. I prefer that to FLAG_MUTABLE, and to a build-version branch I don't think the min SDK needs, though I still have to confirm the min SDK.

FLAG_UPDATE_CURRENT stays so that a repeated request code still refreshes its extras. A test should deliver one incoming message and one custom notification, then wait for two posted notifications. It should also check that each contentIntent's saved intent carries the expected extras, such as "customNotify", for the welcome deep link.